In TrimDownEdit, the names of the constructor flag and the field around the session-end update are misleading. The flag `recordSession` and the field `trimEdit` suggest that this edit records a session, or that the field holds the trim itself. In fact, the field holds the optional edit that moves the session's end after the tracks are trimmed. Readers of undo, redo and applyEdit are confused by this. The names should say what the value is: the session-end adjustment that comes with the trim. Behaviour must not change.

Today the constructor takes a boolean `recordSession`. After trimming the selected tracks, it stores the result of `ralbedor.Wavelette.session.computeSessionEndEdit()` into `trimEdit` when that flag is true, and null otherwise. Undo, redo and applyEdit each check `trimEdit` for null and forward to it. In undo it is undone right after `super.undo()`, before the tracks are handled. In redo it is redone last. The problem is only naming. `trimEdit` reads as the trim itself, when the trim is really held in `edits` and `tracks`. `recordSession` hints at recording or logging, when what it controls is whether the session end gets recomputed.

I am renaming the field to `sessionEndEdit` and the parameter to `updateSessionEnd`, so both match the method that produces the value. I considered dropping the nullable field in favour of a no-op edit. That would change structure and allocation for no gain, and the null checks are already cheap and clear, so I keep them. The order of operations in undo, redo and applyEdit stays exactly as it is.

The field is public and final, so any code that reads `trimEdit` from outside this class has to be updated. I still need to search the project for such uses. Callers that pass the boolean by position are not affected by the parameter rename. A test should confirm that with the flag true, undo restores the session end and redo reapplies it. With the flag false, the field should be null and the session end should stay untouched.